Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 18, 19, 21 or 23. These magic numbers make it hard to tell which Android release a branch targets. Each check should name its release, and its behaviour should stay the same.

In ProcessUtils, the branch that turns a SparseLongArray into a map of keys to Long values and then passes it to mapToJson is guarded by SDK_INT >= 18. That bare 18 tells a reader nothing. SparseLongArray arrived in API 18, so the matching named constant is Build.VERSION_CODES.JELLY_BEAN_MR2. That constant's value is 18, which means the comparison result is identical on every device. The earlier SparseBooleanArray branch and whatever follows this branch are untouched. The SDK check stays first in the condition, so on older releases the value still falls through to the later branches.

This is one piece of a sweep. The same substitution goes everywhere else: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N and 26 O. I have to keep each operator exactly as written. For example, CanvasCompat uses a strict greater-than against LOLLIPOP. Since nothing changes at runtime, a test only needs to confirm that each SparseLongArray still serialises to the same JSON on API 18 and above.